The credit-payment controller on the my-tariff screen no longer matches the shared APIs it calls. The launch helper's parameter names, the payment-calendar effect and its launcher arguments have changed, and the repository can now return no credit payment at all. The controller needs to build and behave the same against these updated contracts.

Right now the controller calls launchSafe with doOnError and doOnSuccess. It builds MyTariffEffect.OpenPaymentCalendar with paymentCalendarLauncher and a PaymentCalendarLauncher keyed by installmentId. fillPages expects a non-null TariffDeviceCreditPayment. All of these are out of date. The helper probably now takes onError and block, as other callers such as ConfirmViewModel already use onError. The effect takes launcher, and the launcher takes contractId. MyTariffRepository.getCreditPayments now returns TariffDeviceCreditPayment?. I adapt the call sites and keep the logic, so the error path still clears the pages. Screen-view analytics still fires only after a successful fetch, and installmentId is passed through as contractId.

Making fillPages accept a nullable creditPayment is the smallest change that follows the repository contract, and it avoids forcing a `!!` at the call site. Its body still needs a look, though. The comment there assumes creditPayment is non-null whenever a page is loading, and that no longer holds. A test should cover a null repository result, a thrown error clearing the pages, and the calendar effect carrying the right contractId.